In the bill message list, the selected filter segment survives recreation such as rotation, but the list does not. After a configuration change the segment still shows, say, Gas, while every bill is listed. The same mismatch happens when the caller passes a new bills list. The shown bills should always match the selected segment.

Right now `billsState` is a plain `remember { mutableStateOf(bills) }` and `segmentSelectedItemIndex` is `rememberSaveable`. After recreation the index comes back, but `billsState` restarts as the full list. It also never reacts to a new `bills` argument, because `remember` has no key. The segment's `onItemSelection` probably filters by type when tapped, but nothing reapplies that filter on restore. I will declare the index first, key `billsState` on `bills`, and initialize it by filtering with the current index. I am not making the filtered list itself saveable, because `BillMessageDto` lists would need a saver and would duplicate data that can be derived.

I need a small mapping from index to `SupportBill` type. Index 0 means all bills. The rest must follow the same order as the branches in `onItemSelection`, which I still need to confirm, and an out-of-range index falls back to the full list. A test should rotate or recreate with a non-zero segment selected and check that only bills of that type are listed. A second test should pass a new `bills` list and check that the current segment's filter is applied to it.